The wish list info screen no longer builds cleanly against the current event and text helpers. The view models' toast, folder-limit toast and delete-folder events, the cart's greenhouse toast event, and the string-to-spanned conversion can now come back empty. The fragment still treats them as always present. I want the screen to compile and to handle those empty cases without crashing. Toasts should still appear with their text when the spanned conversion yields nothing, and the cart toast should still show with a sensible style when no variation is given.

In `onViewCreated`-style setup, the fragment subscribes with `x.on(viewLifecycleOwner) += { ... }` on `deleteFolderResponse`, both `showToast` events, `showFolderLimitToast` and `cartViewModel.getOnGreenHouseToastMessage()`. It passes `message.toSpannedString()` straight into `ToastMessageHelper.popGreenHouseMessage`. Other call sites are already moving to `on(...)?.plusAssign`, `toSpannedString()?.let` and `Delegate1.create<...>()!!`. That probably means the delegate accessors, `on(...)` and `toSpannedString()` now return nullable types, so these lines fail to type-check here.

The compound `+=` operator cannot be combined with a safe call, so I write each subscription as `?.on(viewLifecycleOwner)?.plusAssign { ... }`. I keep the lambda bodies as they are, including the `runOnUiThread` wrapping and the silent-drop behaviour for delete-folder errors. I could force-unwrap with `!!`, but that turns a missing delegate into a crash during view setup, and on this screen skipping a toast subscription is less harmful. For the message I fall back to `android.text.SpannedString(message)` when conversion yields null, so the user still sees plain text rather than nothing. The cart toast's `type` may also arrive null, so I default it to `ToastGeneral`. The view model's own `showToast` keeps passing `type` unchanged. I should still check whether that parameter can be null too.

One trade-off is that a null delegate now means the handler is silently never attached, so a regression there would show up as a missing toast rather than an exception. Tests should check three things. First, a toast still appears with the raw text when spanned conversion returns null. Second, the cart greenhouse toast uses the general variation when no type is supplied. Third, the fragment sets up without throwing when any of these events is absent. The other fragments using the same pattern probably need the same treatment and are worth a look.